The start harness currently shows only the first screen. When that screen opens another one after a delay, as the splash does once its countdown runs out, the harness never gets that far. At most it prints the intent the launcher has already fired. The screen the user actually lands on is never built, its texts are never printed, and the saved screenshot is of the wrong screen. The harness should let the app's own time run for three seconds, start whatever screen the app opened, print its texts and popup, and save the last screen as the screenshot.

Right now the harness idles the looper, applies the requested clicks, then calls peekNextStartedActivity. If an intent is pending it prints the component and extras, and either way it prints the current activity's texts and popup, screenshots its decor view and stops the content server. Nothing advances the main looper clock past the immediate idle. So a screen that schedules its jump with a delay, such as a splash counting down, has not started anything yet at the point of the peek. Even when an intent is there, it is only printed, never launched.

My plan is to move the "Screen:" line, the text dump and the popup dump into a show(Activity) helper, and call it for the first screen. After that I run ShadowLooper.idleMainLooper for three seconds plus a settle, and then take the pending intent with getNextStartedActivity rather than peeking at it. If that intent has a component, I print its class name and extras, build that class with Robolectric.buildActivity using the same intent so the extras carry through, set it up, settle, and call show on it. The screenshot and the server summary move to after this step, so they describe the last screen. I'm leaving out a loop that follows every onward jump; one hop covers the splash case and keeps the output bounded.

There are edge cases to guard. An implicit intent has no component, so I need the null check before calling getClassName. Class.forName needs an asSubclass(Activity.class) cast for the builder to accept it. If nothing is started, the original activity is the one screenshotted, exactly as before. The class comment also needs rewording to describe the delay and the second screen. A useful check is a splash launch with a bookId extra, which should print the reader screen with that extra and save its screenshot.